The Visor GUI model test suite has no coverage of the GGFS actions. It checks DR and actions on nodes that have left, but nothing runs the file-system operations against a live node: turning on sampling, refreshing metrics, reading profiler data, resetting metrics, formatting, and clearing profiler logs. A regression in any of these would go unnoticed until someone used the GUI. I want a test that starts a grid with a GGFS instance, drives these model calls end to end, and checks their effect on the real file system. It should also clean up any log folders it leaves behind on disk.

The test class already has the pieces a node-level scenario needs. config builds a grid configuration, GridFactory starts and stops nodes, awaitTrue polls for eventual conditions, and the model object cindy wraps the operations the GUI triggers. The companion object holds constants such as DR_CACHE, so I'll add a GGFS name there the same way. That keeps the new test consistent with the DR tests around it.

The scenario needs one node configured with a GridGgfsConfiguration under that name. I'll take a handle to the instance by casting through GridEx.ggfs to GridGgfsImpl. That gives me direct access to globalSampling, metrics, exists and clientLogDirectory, so each model action can be checked against real state rather than against the model reporting back to itself. The first step waits until cindy.ggfsNodes reports this node for the GGFS name, because acting before discovery completes would make the test flaky. Next I enable sampling through the model and confirm globalSampling on the instance is Boolean.TRUE. Then I write and read ten bytes at /dir/file.txt.

Metrics arrive asynchronously through the model's refresh, so the check on ggfsByNode has to go inside awaitTrue. It should require one file, one folder, and ten bytes written and ten read. The profiler data is read from the sampling log, so I assert that the entry for /dir/file.txt exists and reports ten bytes each way. ggfsResetMetrics should return true, and afterwards the instance's bytesWritten should be zero. ggfsFormat should remove both the file and /dir. Finally, ggfsProfilerClearLogs should report one log deleted and none remaining, and after that the profiler data should be empty. I rely on ordering here: the clear comes after the format, so the log written during sampling is the only one present.

The awkward part is cleanup. Sampling writes logs to disk under the client log directory, and those outlive the grid. After stopping the grid in the finally block, I'll walk upward from clientLogDirectory, calling delete on each level. File.delete only removes empty directories, so anything else that lives there survives. The comment says the walk is meant to reach up to <home>/work, but how many levels that actually is depends on the log directory layout, and I still need to confirm it for the fixed count I use. The ggfs handle is obtained before the try block, so it is available in the finally block. If startup itself fails, the handle is never obtained and no cleanup runs, which is fine because no logs were written.

I considered asserting only on the model's return values. That would miss the case where the model reports success but the file system is untouched, so the cross-checks against the instance are the point of the test. The new imports are GridGgfsConfiguration and GridGgfsImpl. I'll also need to check that the model methods exist with these signatures, in particular that ggfsProfilerClearLogs returns an Option of a pair of longs.